In the FTP client's download and upload methods, the stream returned by the FTP library is stored in a variable named as though it were a telnet stream. That name is wrong and misleads anyone reading or debugging the transfer code. The variables should be named for what they are, the remote file's data stream. File-transfer behaviour must stay exactly the same.

In the download path, the code switches to local passive mode and calls ftpClient.retrieveFileStream(pFileName). It stores the result in telnetInputStream. If that is null it throws an IOException carrying getReplyString(). Otherwise it wraps the stream in a BufferedInputStream of FTPClient.BUFFER_SIZE. The upload path is built the same way. It opens the local file first, then calls storeFileStream and keeps the result in telnetOutputStream. It applies the same null check and wraps the stream in a BufferedOutputStream. Nothing here involves telnet. These are FTP data-connection streams for the remote file, so the "telnet" prefix is just misleading. I'll rename them to remoteInputStream and remoteOutputStream, which matches the remote/local distinction the code already makes with localFile and localStream.

This is purely a rename of method-local variables, so there are no callers to update. The null checks, the exception text, the buffer sizes and the order of opening the local and remote streams all stay as they are. I still need to check that the old names don't appear anywhere else in these methods, such as in close or cleanup blocks, so the rename is complete. Existing tests for a refused transfer (null stream becomes an IOException) and for a successful copy should pass unchanged. No new test is needed beyond confirming that the code compiles and that behaviour is identical.